On the client sign-in screen, every tap of the sign-in button registers one more observer on the sign-in response. After a few attempts, one server answer gets handled several times, so toasts, navigation or saved session data repeat. Each answer should be handled exactly once, however many times the user taps.

Right now, in ClientSignInFragment, the button's click listener calls viewModel.postClientSignIn and then calls viewModel.signInResponse.observe with the activity as lifecycle owner. The activity outlives both the fragment's view and the click, so the observers stay until the activity is destroyed. Tap twice and two observers run on the next response. Tap a third time and three run. I think the reason is that the observe call sits inside the listener. I'll move it out so it is registered once, when the view is set up, and leave the click handler to show the spinner and post the request.

I'll keep the activity as owner and not switch to viewLifecycleOwner. That keeps the current lifetime, which the other sign-in screens probably depend on. The comment needs to say the observer is registered once. CodeVerifyFragment has the same bug on verifyResponse and resendResponse, so it needs the same fix. A test should tap sign-in more than once and check that one success starts the dashboard a single time.